The course detail request in CourseInfoActivity uses the bare number 1344 in two places: once when the request is sent and again in the handler's switch that routes the response. If either copy changes, or the value clashes with another request code, the course info response is silently ignored. The code should come from the project's shared request-code definitions so both sides cannot drift apart.

Today the method that posts the course detail request passes 1344 to HttpUtil.noHttpPost. MyHandler.handleMessage switches on msg.what, and its case 1344 turns the reply into mCourseInfoDataEntity via getCourseDetail. The comment above the post already warns that the two numbers must match or the response is dropped. That pairing rests entirely on two copies of a magic number agreeing. A class-private constant would remove the duplication, but the project already has an IRequestCode interface in the commen package, which probably holds the other request codes. Putting the value there keeps codes in one place, where a clash between screens is easier to notice.

I'll use IRequestCode.COURSEINFO in both the post call and the case label, add the import, and reword the comment to name the constant. The case label needs a compile-time constant, so COURSEINFO has to be a static final int. I still need to check that it exists in that interface, holds 1344 or at least a value no other request uses, and is not a duplicate. A test should confirm that a message carrying the value posted for course info reaches the getCourseDetail branch, so the response is no longer ignored.